The boolean JSON adapter is written against a Gson package, com.google.c, whose single-letter types and methods (aj, x, z, a, b) are unclear and do not match the standard Gson library the project should build against. It should implement Gson's real serializer and deserializer contracts, so that it compiles and Gson actually invokes it. Its current conversion behaviour should stay as it is.

Right now BooleanTypeAdapter implements aj<Boolean> and x, with a method b(z, Type, u) that reads a value and a method a(Boolean, Type, ag) that writes it. It writes true as 1 and false as 0 through af, and it reads true only when the element's string is exactly "true". Gson dispatches through JsonSerializer.serialize and JsonDeserializer.deserialize by those names. Methods called a and b, typed against com.google.c, cannot satisfy those interfaces in the standard library. So I rename the types to JsonSerializer, JsonDeserializer, JsonElement, JsonPrimitive, JsonParseException and the two context types, and the methods to serialize and deserialize. Inside readBoolean, c() becomes getAsString(). I keep the raw JsonDeserializer and the readBoolean helper so the structure matches the sibling adapters, and I leave the mapping logic out of scope.

The same rename has to go through ApiErrorCodeAdapter and GenericMapDeserializer. The latter also uses GsonBuilder().create(), getAsJsonObject().entrySet(), isJsonArray(), size(), get(i) and fromJson. CaptationServiceImpl and CaptationService move to Spring's RestTemplate, HttpHeaders, MultiValueMap and RestClientHeaders. Where these adapters are registered with a GsonBuilder still needs a look. A test should check that serialize produces 1 and 0, and that deserialize returns true for "true" and false for "false".